The registration agent in org.wellador.util is written against a SIP stack API whose types and methods have meaningless one- or two-letter names such as a, ac, ah and x. It implements a listener interface whose callbacks are all called a, b or c, so the code is very hard to read, review or debug. The code around it is moving to the SIP stack's descriptive API, so this class must follow or it will stop fitting with the manager that supplies its user agent. REGISTER, PUBLISH, retry and authentication behaviour must stay exactly as it is.

Right now RegistrationAgent implements org.a.b.e.d and holds an org.a.b.b.j user agent and an org.a.b.e.g transaction. It builds REGISTER and PUBLISH requests through calls like org.a.b.f.g.a(...), request.a(...) and request.b(...). The transaction callbacks are overloads named a(t), a(t, response), b(t, response) and c(t, response). To tell a timeout from a failure, a provisional response or a final success, you have to count parameters and guess. Header access is just as unclear: response.aw() and response.ax() stand for "has a WWW-Authenticate header" and "get it", response.ay() and az() for the proxy variant, and ai(), aj(), S() and U() for Expires and Contact.

The real pressure is that SessionManager now holds a SipProvider as userAgent. The constructor here copies manager.userAgent straight into the field, so that field has to become a SipProvider. The same goes for everything typed against the old package, including the transaction, the address objects, the request and response type and the header classes. Other classes such as ConferenceSubscriber and the account code that creates this agent are making the same move, so leaving this file half-converted is not an option.

I am doing this as a strict one-to-one translation, not a redesign. Each old call maps onto its named equivalent. For example, t.d() becomes t.getMethod(), transaction.b() becomes terminate(), transaction.a() becomes start(), and the CSeq increment and new Via branch become getCSeqHeader().increment() and pickBranch(). The listener methods become onTransTimeout, onTransFailureResponse, onTransProvisionalResponse and onTransResponse. The code hints at tidier options, such as merging the near-identical 401 and 407 branches or replacing the integer state codes. I am leaving those alone so the translation can be checked line by line against current behaviour. The state comments, the three-attempt retry limit, the 30000 ms transaction timeout and the PUBLISH body stay as they are.

A few spots need care. Where the old code used dedicated presence checks, the new API checks header names: "WWW-Authenticate", "Proxy-Authenticate", "Authentication-Info", "Expires" and "Contact". I need to confirm those spellings match what the stack stores. The nextnonce comes from the Authentication-Info header's parameter. The Contact expiry logic has two paths. If the value contains "GMT", it is parsed as a date and the current time is subtracted from it. Otherwise it is read as an integer. The GMT path now goes through Parser and SipParser and the integer path through SipParser alone, and I have to make sure getRemainingString, getDate and getInt keep the old semantics. The default expiry now comes from SipSettings.defaultExpires. The recursive call in the state-4 and state-2 paths also has to point at onTransTimeout, not at an overload that no longer exists.

Beyond this class, anything that calls the old single-letter listener methods on it directly probably needs a look. The ProGuard or similar keep rules, if any, should also be checked so the new names survive packaging.

Tests should cover the following. A 401 carrying a WWW-Authenticate header with a non-empty realm triggers a resend with an Authorization header, an incremented CSeq and a fresh Via branch. A 407 does the same with Proxy-Authorization. After three retries, onError is reported with the status and reason. A timeout on REGISTER sets state to 0. On success, expiry is taken from the Expires header when present, and otherwise from the Contact expires parameter in both its numeric and GMT forms. A PUBLISH is then sent, and its success or failure updates config.published.